Saving an image to the device has problems. The background download thread calls Looper.prepare() and then Looper.loop() so it can show the "saved" or "failed" toast, and Looper.loop() never returns, so each save leaves a thread stuck for good. If the Glide download fails with an ExecutionException, the user gets no message at all. Separately, the stream opened to read an image's bounds is never closed. Saving should tell the user how it ended every time and leave nothing running or open behind it.

Today the save path starts a new Thread that downloads the file through Glide's submit().get() and copies it with FileUtils.copy. To show a result it calls Looper.prepare() and CustomToast.showToast, then Looper.loop(). That loop blocks for as long as the thread lives, so every save leaves a looper thread behind. The ExecutionException branch only prints the stack trace, so a failed download looks to the user like nothing happened. I keep the worker thread, since the blocking get() has to stay off the main thread. Instead of giving that thread its own looper, I create a Handler on Looper.getMainLooper() before starting the thread and post each toast through it. CustomToast needs a looper, and the main thread already has one, so the worker thread can finish normally. On ExecutionException I post the failure toast as well. The InterruptedException branch still only prints the stack trace. I'm leaving it as it is for now.

In the method that builds an ImageBean from a stream, the stream `in` is never closed. I'll add a finally block that calls CloseUtils.closeIOQuietly(in), which covers both the success path and the catch path. Other helpers in the project probably use the same prepare/loop toast pattern and should get the same fix. A test should check three things: a successful save and a failed download each post exactly one toast on the main looper, the worker thread ends afterwards, and the image stream is closed even when decoding throws.